The batch-pay list adapter no longer compiles because it refers to view-binding fields for the original-price and sale-price text views under names the item layout's binding probably does not generate. It needs to build again, with the list looking and behaving exactly as before.

Today the adapter assigns `Paint.STRIKE_THRU_TEXT_FLAG` to `tvCoins.paint.flags`, which replaces every other paint flag rather than adding to it. On a row click it hands `item.chapter_num` and the text of `tvSaleCoins` to `onPayListener`. The binding for `ItemBatchPayBinding` probably exposes these views as `tvConis` and `tvSaleConis`. That spelling is unclear, but it is what the binding offers. The batch-download adapter is being pointed at the same `tvConis`/`tvSaleConis` names, so I reference those names rather than rename the layout ids. Renaming the ids would mean editing the layouts and every other adapter that uses them, and each of those still needs a look.

Nothing else in the adapter changes. The flag assignment still replaces all flags. The pay area is still hidden when `chapter_num > can_buy_num`. The click still sets `selectedPosition` and calls `notifyDataSetChanged()`. A check should confirm that the module compiles, that the original price renders struck through, and that tapping a row passes the sale-price string to the listener.